The application class has parameter names that say nothing about what they hold: single letters like z, generic ones like str, file and p0, and a static accessor whose argument just repeats the class name. It also has a local variable in showAdIfAvailable that only copies a field under the same name. This makes the class harder to read and review. I want clearer names that match what the values mean, and the redundant local gone, with no change in behaviour for callers or for the ad flow.

In this class the setters take parameters named z, str and file, and onActivityStarted takes p0. The static getCurrentActivity takes xCSApps. None of these names tell a reader anything. showAdIfAvailable starts by copying this.appOpenAdManager into a local of the same name and type, and then checks isShowingAd on that local. All of this is only about readability. The logic is fine: onActivityStarted still skips recording the activity while an app-open ad is showing, and the setters still just assign.

I'll rename each setter parameter to match its field: fake, in_app, main_dir, shake_state. Each body then needs an explicit this. qualifier, and the existing code already uses one. The lifecycle callback parameter becomes activity, and the static accessor's becomes app. In showAdIfAvailable I'll drop the local and read the field directly. The method only reads appOpenAdManager, so the result is the same, as long as nothing later in the method assigns to the local. I need to check the rest of that method for such an assignment before removing it. Renaming the fields themselves to camelCase would ripple into other files, so I'm leaving field and method names alone. Parameter names are not part of any signature, so callers are unaffected.

No other code needs to change. No new test is needed. Existing behaviour to keep: onActivityStarted does not update currentActivity while isShowingAd is true, and showAdIfAvailable returns early in that same state.